The two functions in CodecFlag that build a series' detail view still use the old data-layer names. They return the generic Series type, get their data access object from repository(), and look up the playlist name through QueryRunner.runQuery with repository.database. Elsewhere the project has moved to a dedicated series DAO and a renamed query runner, and the detail result now has its own SeriesDetails name. These functions should follow suit so the code compiles and reads consistently with the rest of the data layer.

Both executePlaylistSearchQuery and the VodItem/season-list variant do the same thing. They assemble episode data grouped by season, fetch the playlist name with a PlaylistDataQuery for the series id (passing null and 26 plus the flags true and false), and wrap everything in a Series. The playlist lookup goes through TvPlayerDatabase.instance().repository(), passes repository.database to QueryRunner.runQuery, and casts the result to String?. The rest of the project is probably moving to seriesDao(), to an owner property on that DAO, and to QueryRunner.run. A Series that actually carries loaded flags, ids, names, playlist name and season details is clearer as SeriesDetails. Leaving these call sites behind would break the build once the old names are gone.

I'm keeping this a rename only. The arguments to PlaylistDataQuery, the two boolean flags, the String? cast and the constructor arguments stay exactly as they are. Both functions get the same treatment, since they share the lookup code. I'm not pulling that duplicated block into a helper here so the change stays easy to check. The local variable keeps the name repository even though it now holds a DAO. That is slightly misleading, but it keeps the edit small.

Callers that consume the return value need a look so they expect SeriesDetails. The SeriesDetails constructor probably has to accept the same positional parameters Series took, and owner has to be the same kind of object database was. A test should confirm that both builders still produce the same playlist name and season grouping as before, including the null seriesInfo and null seasonList cases.